On the camera's encode settings screen, the stream switches show the camera's values, but nothing checks that a change sticks. If I turn the main stream's sound off and reopen the screen, it should still be off. The other switches should keep their values.

The existing test only opens DevEncodeConfigActivity for a nearby device and checks that mainVoice, subVideo and subVoice all start at 1. So it proves the screen reads the camera's streams, but nothing shows that a user's change is written back and read again on a later visit. The neighbouring test in this class already does an open, change, reopen round trip for broadTrendsButton. I want the same guarantee for the encode switches, since a switch that quietly reverts is exactly the kind of regression users notice.

I'm extending this test rather than adding a separate one, and renaming it to reflect that it now checks persistence. After the initial reads, it clicks mainVoice and idles so the write can settle. Then it opens a fresh instance for the same serial. That instance should show mainVoice at 0, and subVideo should stay at 1, so toggling one stream's sound doesn't disturb another stream's video. Whether the screen actually saves on click still needs a look if this fails.